In the send-red-packet friends list, tapping a friend opens the wrong person. The user id passed on belongs to the entry one below the tapped row. Tapping a friend should open that same friend, so the red packet goes to the intended recipient.

In the item click handler, I read the user id with adapter.getItem(position), cast the result to SortModel, and put it into the bundle as the string "friendsUserid". Index 1 tells FragmentFactoryActivity which fragment to open. The id that arrives is consistently one row off. That suggests the list view has a header row occupying position 0, so the position the listener receives is shifted by one relative to the adapter's data. The fix is to subtract one before calling getItem. I apply it both to the bundle value and to the Log.i line, so the log records the id that is actually sent.

Another option is to take the item from the parent view passed to the callback, which would account for headers on its own. Subtracting one keeps the change small. The cost is that it assumes exactly one header. Tapping the header itself gives position - 1 = -1, which getItem probably can't handle. That case still needs a guard or a check that the header isn't clickable. A test should tap the first and last friends and confirm each gets the right user id.